The row-measuring loop in CCPListPopupWindow, which works out how tall the popup list should be, uses an unclear loop counter named `i2`. That counter is used as the adapter position in every step: fetching the view type, getting the row view, adding dividers, and checking against the partial-child cutoff. The name makes that logic harder to read and review. I want the counter to read plainly as the adapter position, with no change in behaviour.

The loop goes over every adapter item from 0 up to `count`. For each item it asks for the view type and drops the recycled `view` when the type changes. It then gets and measures the row, and adds `dividerHeight1` before every row after the first. It stops once `returnedHeight` reaches `maxHeight`. At that point it returns `prevHeightWithoutPartialChild` only if `disallowPartialChildPosition` is non-negative, the current index is past it, the saved height is positive, and the total does not land exactly on `maxHeight`. Otherwise it returns `maxHeight`. The counter `i2` is passed to `getItemViewType` and `getView`, so it is the adapter position in every use. The name `i2` hides that, which makes the strict `>` and the `>=` comparisons against `disallowPartialChildPosition` harder to check.

I plan to rename the counter to `position` in every place it appears inside the loop. I will not touch any comparison, bound or return expression. I considered restructuring the long ternary, but that would mix a behaviour-sensitive edit into a pure rename. The variable is local to the loop, so nothing outside it needs changing, though I'll check that `position` doesn't shadow anything in the enclosing method. A test should pin the existing results. With no cutoff, the loop returns `maxHeight` once rows overflow. With a cutoff, it returns the height through the last whole row, as in the inline comment's example. The divider is added only between rows.